The log line for a failed wallet creation in onboarding reads `it.payload.errorMessage` directly. That only works when every failure is an HTTP error with a payload. Failures of other kinds should still be logged with something useful, and the user should still get the same error dialog.

In the `onFailure` callback of wallet creation, `OnboardingViewModel` logs "❌ Cüzdan oluşturma başarısız:" and appends `it.payload.errorMessage`. It then shows the activate-wallet error dialog with its localized title and description. The direct `payload` access assumes the failure is always an HTTP error response. The failure value is probably typed more broadly now, as other failure kinds exist. Then `payload` is not available on it, or it is not the right thing to read.

I want to keep the dialog as it is and change only the log. I cast the failure with `as? com.welrorex.qrpaymentshared.domain.network.ResponseHttpError` and take `payload?.errorMessage` through safe calls. When that gives null, I log the failure object itself. I use the fully qualified name so the line stands on its own without relying on an import. I choose this over dropping the log when the type does not match. A test should cover three cases: an HTTP error with a message logs that message, a non-HTTP failure logs the object, and the dialog appears in both.